In the custom block outline renderer, the offset line drawn below along z is built differently from its sibling lines: its end point goes through a separate pass-through helper. The helper changes nothing, but it makes one line look special. Clean this up so every offset line reads the same, with no change to what gets drawn.

The loop draws each outline segment several times, shifted by i in y and in z, both plus and minus, to thicken the line. Every call subtracts or adds i directly to both endpoints except one: the z-minus line runs its second endpoint through stepSafe, a private helper that only returns its argument. The output is identical, so this is not a rendering bug. It is a false signal that invites a reader to look for a special case that does not exist, and its Russian comment just restates that the value comes back unchanged.

I am inlining i at that call and deleting stepSafe together with its comment. I am not keeping the helper and routing every offset through it, since that spreads a no-op everywhere instead of removing it. Before deleting the method I still need to confirm nothing else in the project calls it. Nothing here is worth a new test. A visual check that the block outline looks unchanged, with the default outline still cancelled, is enough.